Board icons and default board pictures are looked up by fixed integer resource numbers rather than by resource name. These numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image or at none, and the app may show the wrong board icon or crash when decoding.

Every board id should keep showing its proper picture regardless of how the resources are regenerated. The default-board fallback should keep working for unknown boards. Other screens that use such literal ids should be fixed the same way.

Right now BoardHelper chooses a board image through an if/else chain on boardId, for ids 1, 2, 3, 5, 11, 12, 16 and 17, with an else branch for everything else. Each branch hands a bare integer such as 2130837929 to setImageResource or BitmapFactory.decodeResource. In getBoardDefaultBitmapString the same number appears as a string literal, which is then wrapped with the DRAWABLE scheme so ImageLoader can load it. The DisplayImageOptions builder uses 2130837921 for the loading, empty-URI and failure placeholders.

These integers are values from the generated R class, and the build tool assigns them. They are not stable. Any change to the drawable set can renumber them, and the code keeps compiling while it quietly points at another resource. The compiler cannot catch this, so the failure shows up only at runtime, as a wrong icon or a failed decode.

The fix is to use the symbolic R.drawable constants everywhere. For each number I need to confirm its name against the current R: 2130837921 is mainpart_defaultboard, 2130837929 is mainpart_question, 2130837923 is mainpart_emotionalsky, and so on through mainpart_sameage. Then each board id keeps its present mapping. I will not restructure the chain into a map or switch. Keeping the branches exactly as they are makes the behaviour easy to compare, and ids such as 4 or 6 still fall to the default.

The string variant needs some care. The literal "2130837929" becomes String.valueOf(R.drawable.mainpart_question). This gives the same decimal form the DRAWABLE scheme already expects, so the wrapped URI keeps its format and only the source of the number changes. If BoardHelper does not already import the app's R class, I will add the import. The receiver's AwardToastRunnable needs the same import, so it is worth checking in every file I touch.

The same pattern exists in other places, and they should be fixed together:
- ArticlePagerViewHelper has literal string ids for getString, plus drawable and layout ids.
- PlayMusicActivity has literal layout and drawable ids.
- CreateStepActivity, SendActivity and AskActivity wrap literal drawable ids as their placeholder entry in Bimp.mBitmapList.
- AwardToastRunnable passes a literal string id to getString.

In each one I will take the constant whose value matches the literal today, so the behaviour stays the same. Where a chosen name looks unexpected for its use, I will leave it for now and flag it rather than guess.

A test should cover each mapped boardId and check that setBoardIv sets the matching drawable. Unmapped ids such as 0 or 4 should get mainpart_defaultboard. getBoardDefaultBitmapString should return the DRAWABLE-wrapped form of String.valueOf of the expected constant. getBoardDefaultBitmap should return a non-null bitmap for every branch, which shows each constant resolves to a real decodable image. For the other files, a check that the Bimp placeholder equals Scheme.DRAWABLE.wrap of the expected constant would catch regressions. Building after a resource change and rerunning these checks would confirm the lookups no longer depend on id numbering.